Several screens draw the app's list row by calling u71.f directly. Each call wraps its modifier in u0.o_2, passes placeholder arguments, and hand-writes a defaults bitmask such as 0x16, 0x14 or 0x12. The schedule filter sheet is one of these screens. The bitmasks are easy to get wrong and hard to read. Callers should be able to state just the modifier, the title, and the optional icon, title colour or trailing content, without losing any current behaviour.

ScheduleFilterOptions builds one row per ScheduleFilterUiModel by calling u71.f itself. It passes the clickable, padded modifier wrapped in u0.o_2.of, null for the icon, 0L for the colour, the title, null for the subtitle, the MediaTypeFilterDialogContent as trailing content, currentComposer, 0, and the mask 0x16. The option sheet, the news SheetRow and the media player Option do the same thing, each with its own mask. The cause is that the icon and colour defaults live inside that mask, so every caller has to know which bits mean what.

In the shared helpers file I am adding listRow next to settingsRow. It takes the modifier, title, an optional icon, a titleColor defaulting to Color.Unspecified, and trailing content defaulting to an empty lambda. It always sets 0x10 for the subtitle, adds 2 when the icon is null and 4 when the colour is unspecified, then calls u71.f. For this screen that produces 0x16, the same mask as before, so behaviour is unchanged.

The other choice would be to keep the raw call everywhere and name the masks as constants. That still leaves the wrapping and the placeholder arguments at every call site. Making adapterContent internal lets SelectionSheet reuse it as well.

A test should check that the row's click still sends FilterSelected for the right item and that the trailing content still renders.